The generated protobuf message class for Market's Response.ResponseGroup, and its siblings, cannot be built. Its superclass, descriptor, accessor-table, stream, byte-string, extension-registry and exception types use unclear names that do not match the protobuf runtime the project links against. The delimited-parse helpers also treat the merge result as a builder. I want these classes to compile against the standard protobuf Java API and keep their wire behaviour. Delimited parsing should report a clean end of stream instead of failing, so callers can read several length-prefixed messages from one stream.

Right now Market$Response$ResponseGroup extends a type named com.google.protobuf.u12cu1f3a. getDescriptor and internalGetFieldAccessorTable return similarly opaque types, and writeTo, getSerializedSize and every parseFrom overload refer to com.google.protobuf.u196, u1f3d, u1f3eu1f3a, u4c0 and u407u1f3b. I can't map any of these names to a class the protobuf runtime exposes, so this file fails to compile, and its builder fails with it. The method bodies already follow the shape of an ordinary GeneratedMessage subclass: computeMessageSize calls for fields 2, 3, 4, 10, 13 and 20, a FieldAccessorTable lookup, and parse methods that delegate to newBuilder().mergeFrom(...).buildParsed(). So the types these names should be are clear from how they are used.

The main fix is to spell each type out as the real runtime type. GeneratedMessage is the superclass. Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable are the return types of the two reflection hooks. CodedOutputStream is used for writeTo and the size helpers, ByteString and CodedInputStream for parse inputs, ExtensionRegistryLite for registries, and InvalidProtocolBufferException for parse errors. I am keeping the fully qualified style this file already uses instead of switching to imports. Some siblings, such as Market$App, import these types instead. The output is the same either way, and the smaller edit here lowers the risk of disturbing anything else.

Changing the names alone is not enough, because the checked exceptions also need fixing. The InputStream and CodedInputStream overloads of mergeFrom in the runtime can throw plain IOException, so those parseFrom variants have to declare java.io.IOException, not InvalidProtocolBufferException. The ByteString and byte[] variants still declare InvalidProtocolBufferException, since those inputs only fail on malformed data. The builder's own mergeFrom(CodedInputStream, ExtensionRegistryLite) override also needs a throws IOException clause. If it lacks one, the parseFrom that calls it without a cast cannot declare IOException in any useful way.

parseDelimitedFrom is a real behaviour bug and not just a naming problem. It casts the result of mergeDelimitedFrom to the builder type and calls buildParsed on it. In the runtime I'm targeting, mergeDelimitedFrom probably returns a boolean that is false when the stream is already at its end, so the cast is wrong. I will keep the builder in a local variable, call mergeDelimitedFrom on it, and return buildParsed() only when the merge reports true, and null otherwise. The same pattern goes into the registry overload. I could throw on end of stream instead, but returning null lets a caller loop over a stream of delimited messages until null, and that is the usual contract for this method.

The same treatment has to reach every generated Market class. Market$CommentsResponse, Market$App and the ResponseGroup builder carry the same opaque names and the same delimited-parse cast. The builder's mergeFrom(Message) parameter and its UnknownFieldSet.Builder local need the same renaming. Market's own descriptor and accessor-table fields probably need a look too, to confirm they have the types these getters now promise.

A test should round-trip a ResponseGroup with all six fields set, checking that getSerializedSize equals the number of bytes writeTo produces and that parseFrom gives back an equal message. It should also round-trip one with only some fields set, checking that the unset ones report has as false and still return default instances. For delimited parsing, it should write two messages with writeDelimitedTo, read them back with parseDelimitedFrom, and check that a third call returns null rather than throwing. A truncated input should still surface as an exception from parseFrom.